The update-job tests repeat coverage. The version-rule test checks that this build's own version, 13, is not offered, and then also that version 14 is offered with its download address. That second half duplicates the end-to-end update test, which already offers 14, downloads it and opens the installer. A separate test also drives DownloadService by hand to check its progress sequence and missing-file error. The suite should keep one clear check of each behaviour: the same version is not offered, and the download's error path is still covered. Duplicates slow the suite and make it noisier to maintain.

The test class covers job 3: the update prompt, the download through DownloadService, and the install intent. Its doc comment also claims the rules beneath them. In practice it has three overlapping pieces. First, updateDownloadsAndOpensInstaller walks the whole flow with the server offering version 14. Second, versionRule asks the presenter twice through getUpdateLog. The first reply, at the server's default, must offer nothing. Then it calls server.setVersionNumber(14) and checks that one UpdateBean comes back with version 14 and an address ending in /app/update.apk. Third, downloadServiceProgressAndError registers its own OnReceiveMessageListener and runs the service twice. The first run checks start, strictly rising progress up to 100, and a 6144-byte file. The second, against /app/missing.apk, expects exactly start followed by error.

The 14 half of versionRule tells me nothing the end-to-end test doesn't already prove. If 14 weren't offered, no dialog would appear and that test would fail. So I'll cut versionRule down to the negative case and rename it sameVersionIsNotOffered. Its comment will say that 13 is not offered and point to updateDownloadsAndOpensInstaller for 14. That keeps the rule's two sides traceable without asserting the same thing twice.

Deleting downloadServiceProgressAndError is the larger step. Checking progress step by step and the exact file size ties the test to DownloadService internals, not to anything a user sees. The end-to-end test already shows that a real download completes and the installer opens. The class comment still promises the download's error path, so I need to confirm that another test in this class covers it. I recall one drives a failing download through the dialog. I'll check that before deleting, and keep the comment honest: "version rule and the download's error path under it."

With that test gone, the only listener the class ever registers is the activity. HomeActivity registers itself when it is built in openUpdateDialog, and the test used to record it in the listeners list. That list and its loop in @After can go. The teardown becomes a single DownloadService.removeReceiveMessageListener(home), with a note that the listeners live in a static, which is why cleanup matters across tests. One edge case: sameVersionIsNotOffered never calls openUpdateDialog, so home is still null at teardown. I need to check that removeReceiveMessageListener tolerates null, since it probably just removes from a list. If it doesn't, I need a null guard. The unused Arrays import goes too. File is still imported, and I'll check whether anything left still uses it.

This fits a broader trim across the suite. The play, start, search, home-page and BaseListBean tests are losing duplicated cases and inlined helpers in the same spirit. Some of them move to shared helpers such as next(activity, Class) and pullToRefresh. So I should keep this file's style consistent with that and not add anything new here.

What the remaining tests must pin down is narrow. sameVersionIsNotOffered should wait for exactly one reply and assert that nothing was offered at version 13. It shouldn't touch the server's version, so no state leaks into later tests. The end-to-end test remains the one place that proves 14 is offered and downloaded. The static listener set must be empty after each test, so a stale activity from one test can't receive another test's download callbacks.